The view-binding classes, including SquareCardBinding, look up their child views through a project-local helper, viewutil.ViewFinder. The AndroidX view-binding library already provides the same child lookup, so we keep duplicate code that has to be maintained on its own. Some bindings also call it in more than one form. All binding classes should use the standard AndroidX lookup so they match what the library expects. Binding behaviour must not change: the same IDs are checked in the same order, and a missing view is still reported the same way.

SquareCardBinding.bind casts its root to CardView. It then walks a fixed sequence of IDs from ResourceIds: title text, first container, frame container, square image, second container and subtitle text. Each one is looked up with ViewFinder.findChildViewById(rootView, id) and cast to its widget type. The first null breaks out of the missingId block, so only the earliest missing ID is reported. A comment notes that a root of the wrong class fails at the CardView cast before the frame container and the remaining children are checked.

The need is to drop the in-house helper in favour of androidx.viewbinding.ViewBindings.findChildViewById. It has the same (View, int) shape and returns null when nothing is found, so each call site is a one-for-one swap plus the import change. I'm keeping the explicit casts. Making this file rely on the generic return type, as ItemListBinding does after its own change, is not needed for a straight replacement. The labelled-break structure, the ID order and the null checks stay as they are, and so does the CardView root cast. The other binding classes get the same swap: ScrollContentBinding, CardItemBinding5, and ItemListBinding, which used ViewFinder.find. Any remaining binding classes still need a look so that nothing references viewutil.ViewFinder. Only then can that helper probably be deleted. The build also needs the viewbinding dependency available, which I still need to confirm.

Edge cases match the old ones. If a child is missing, bind breaks at that ID. If a view has an unexpected class, it still fails at its cast. A test should bind a fully populated square card layout and check that every field is non-null. It should also remove one child, such as the square image, and check that the error names that ID and not a later one.